On the line-road detail page, the white section cards always use the same top content padding and have no minimum height. Some sections, such as the base-info block, need a different top inset or a guaranteed minimum height. Without that, a card can collapse or look cramped when its content is short or still empty. The wanted result is cards that can hold a stable height and spacing, so the list layout does not jump.

Today DetailSectionCard builds a full-width Column with a white background, then pads it with pageHorizontal on both sides, sectionContentTop at the top and a configurable bottomPadding. The top value is fixed, and nothing limits how short the card can get. A caller that wants a tighter or looser top inset, or a card that keeps its space while content is small, has no way to ask for it. The screen probably wants to give the base-info card a height of 48.hdp.

I'll add two parameters with defaults: contentTopPadding, defaulting to sectionContentTop, and minHeight, defaulting to 0.hdp. Every existing caller then keeps today's look. The heightIn(min = minHeight) goes before background and padding. That way the white fill covers the whole minimum area, and the minimum counts the padded margins, which matches the existing note about background coming before padding. I'm choosing a minimum instead of a fixed height so longer content can still grow. A test or preview should check that a default card renders as before, and that a card with little content and minHeight set still reaches at least that height with its white background filling it.